When flag bit 27 is set, the editor scene opens its dialog through the old `DialogHost` class. The rest of the codebase is to treat `MainMenuScreen2` as the owner and host for these panels. The editor should open that same screen so its flow stays consistent and keeps compiling.

In `EditorScene`, two places check `GameSave.isFlagBitSet(27)`: the one in `canInteract` and the matching one later in the class. When the flag is set, each builds a new `DialogHost` and calls `open(false, false, null, null, null)`. Otherwise each calls `init(false, false)` on a new `SignInPrompt`. The host type is being replaced across the project. `TimedGoalWidget` is to keep a `MainMenuScreen2` owner, and `GiftDialog.buildGiftPanel` and `PaintBrushGiftEvent.buildView` are to take a `MainMenuScreen2`. `WinDialog` is also to open `MainMenuScreen2` with the same five-argument `open`. Leaving `DialogHost` in the editor would split the flow between two hosts, or fail to build if that class goes away.

The fix is to construct `MainMenuScreen2` at both call sites and keep the same arguments and the same `SignInPrompt` fallback. I'm not adding an adapter that keeps `DialogHost` around. The other call sites switch directly too, and the signature matches. I still need to find any other `DialogHost` references elsewhere. A test should check that, with flag 27 set, the editor opens `MainMenuScreen2`, and with it clear, it still shows `SignInPrompt`.